Several job tests each carry their own copy of the same poll-until-true helper, which idles the main looper and fails after a 30-second timeout. The copies can drift apart. The user module's server-job test should use one shared wait helper instead of its own.

Right now UserServerJobsTest defines a static waitUntil(String, BooleanSupplier). It loops for up to 30_000 ms. Each pass idles the Robolectric main looper for 100 ms, checks the condition, then sleeps 50 ms. If the condition never holds, it fails with "timed out waiting for" plus the label. SubjectJobsTest and SocialJobsTest carry the same body, and another social test pulls it from SocialJobsTest. I want a single copy, so the timeout and idling behaviour stay the same everywhere. The other test classes get pointed at WeatherDetailsTest.waitUntil at the same time.

In this file I drop the local method and its BooleanSupplier import, and add a static import of WeatherDetailsTest.waitUntil. That class lives in a different package, so its method has to be public static and have this same signature. I still need to check that, and also that this module's test classpath can see it. I keep the Looper, Duration, shadowOf and fail imports, since other tests here may still use them. The existing tests are the check: they should compile and time out with the same message as before.